The follow-up visit page lists patients whose follow-up questionnaire has not been filled in, but it does not say when each follow-up was sent. Doctors need that date beside each patient to judge how overdue a reminder is, shown in the form "随访日期：2024-05-01".

Right now FollowUpVisitActivity collects the bound patients' follow-ups. It shows "随访待提醒" and lists the patients whose follow-up has reviewStatus 1, such as "未填患者". Those with reviewStatus 2, such as "待反馈患者", are left out. Each follow-up map may carry a "sendDate", but the list probably ignores it, so the doctor sees only a name. I want the item to render "随访日期：" followed by the sendDate string as it comes in, with no reformatting. That keeps it consistent with how the raw value arrives and avoids any date parsing.

Some follow-ups lack a sendDate, like the reviewStatus 2 entry in the test fixture. The item layout and the adapter or binding code will need a date view, and it should probably be hidden or left blank in that case rather than show "null". The existing test should give the unfilled follow-up a sendDate of "2024-05-01" and assert that "随访日期：2024-05-01" appears among the shown texts. It should still assert that "待反馈患者" stays absent.